GlideOptions sidesteps its superclass. lock() sets the isLocked flag itself, and transform(Transformation<Bitmap>) calls the two-argument overload with true rather than the base single-argument method. This copies RequestOptions internals and can drift from them. Both methods should delegate to the base implementations while keeping their GlideOptions return type.

Right now lock() sets this.isLocked = true and returns this. Whatever else the base lock() does is skipped, and the subclass depends on a field it shouldn't need to touch. transform(Transformation<Bitmap>) calls transform(transformation, true), which copies the "required" semantics by hand. That flag is what sets it apart from optionalCenterCrop and the other optional variants. The fix is to call super.lock() and super.transform(transformation) and cast the result to GlideOptions. The base methods return this, so the cast holds. I'll rewrite the comments so they credit the base with the required marking and the lock behaviour.

The same cleanup goes into GlideRequest (listener, load overloads, transform) and GlideRequests (constructor, downloadOnly), so the generated-style classes all go through public base APIs. Tests should check three things. lock() returns the same instance and later changes are refused, while clone() still gives a modifiable copy. transform marks the transformation as required, unlike optionalCenterCrop. Both return types remain GlideOptions.